The drug list screen's code is hard to follow because of leftover local names. In the search filter, the name part of a designation is held in `_designation` and `finalDesignaion`, which is misspelled. The compared prefix is called `temp`, and the paging loop reuses `temp` for a list index. `showDrugs` takes a parameter named `_drugs`. The field `searchLength` also sits between the `searching` doc comment and the `searching` field, so the comment appears to describe the wrong member. I want clear, accurate names and correct comment placement, with no change in behaviour.

The search code in `AllDrugs` walks `allDrugs`, splits each designation on commas and takes the first part as the drug name. If `searchLength` does not exceed that name's length, it takes a prefix of that length and compares it, case-insensitively, with the trimmed search text. Matches go into `displayedDrugs`. The names do not say what they hold. `_designation` is an array of parts, `finalDesignaion` is misspelled and is really the drug name, and `temp` is the prefix. In the paging method, `temp` is reused for `startingIndex + i`, a position in `allDrugs`. `showDrugs` names its parameter `_drugs`, even though nothing else here is called `drugs`.

There is also a layout problem. The doc comment saying that `searching` set to true turns off paging on scroll sits directly above `int searchLength = 0`. Javadoc, and anyone reading the class, will therefore attach it to the wrong field. I'll move `searchLength` above the comment so the comment sits directly over `searching`. The field keeps its package-private visibility and initial value.

I'll use `designationParts`, `drugName` and `namePrefix` in the filter, `index` in the paging loop, and `drugs` in `showDrugs`. I considered going further and folding the redundant `toLowerCase` calls around `equalsIgnoreCase` into one call, or reusing `drugName` instead of indexing `designationParts[0]` again. Both would change the look of the logic and widen review for no gain, so I'll leave them as they are. The log tags and messages also stay as they are, so anyone grepping logcat is unaffected. Renaming within a single method or parameter scope carries no clash risk: there is no `drugs` field in the class that could be shadowed, and `index` is new in its loop.

The same cleanup applies elsewhere in the project, so other files get similar renames. These include `listTitle` becoming `pharmacyType` in the pharmacy adapter, plus `pharmaciesList`, `cityIndex`, `queryCityName`, `jsonDrugs` and `dialogTitle`. None of these should alter behaviour. The compiled logic stays the same apart from names. A test should pin the filter's behaviour: typing "dol" must keep "DOLIPRANE 500MG, comprimé". A drug name shorter than the search text must be skipped without throwing. Paging must still add at most 50 entries per call and stop at the end of `allDrugs`. `showDrugs` must still populate the adapter with every drug passed in.